The arc-length routine in BezierSolver uses a local called `bb` for the square-root term, which is the curve's speed at `targetU`. The name says nothing about what it holds, which makes the closed-form formula hard to check or maintain. It should get a descriptive name, and the results must stay exactly the same.

The method returns the integral from 0 to targetU of sqrt(quadA2·u² + quadB2·u + quadC2). That integrand is the magnitude of the derivative, so the value sqrt(quadC2 + (quadB2 + quadA2·targetU)·targetU) computed into `bb` is the speed at the end of the interval. The name `bb` hides that. It is also easy to confuse with `quadB2` when reading the formula. I plan to rename it to `speed` everywhere it is used: in `cc` and in the second log argument, 2·sqrt(quadA2)·speed + quadB2 + 2·quadA2·targetU.

This is a pure rename, so the arithmetic and the order of evaluation stay identical. The early return for quadA2 == 0 and the degenerate check (quadB2² == 4·quadA2·quadC2) are untouched. I'm not renaming `cc` or restructuring the expression, because that would risk changing floating-point results. No other code refers to this local. Existing arc-length tests should pass bit-for-bit. A useful test compares the result against numeric integration for a non-degenerate curve and checks the linear and collinear branches.